The debug goal picker hands back the chosen goal id through the dialog's button callback, even though the user is picking a row from a list. Now that the app dialog reports list rows and button presses separately, the picker should be a proper list-row handler. Picking row N must still deliver the Nth goal id.

Today DebugPickerCallback implements AppDialog.DialogButtonCallback and receives an int in onButtonClicked. It casts target to GoalIdResultListener and data to a List, then passes list.get(i) as an Integer to onResult. In the new dialogs.AppDialog a button callback takes the dialog itself, as MultiActionCallbacks' onClick(AppDialog) shows. A list row instead reports its position through AppDialog.ListCallback. An int-taking method under the button interface no longer fits, so I switch the class to ListCallback and rename the method to onItemSelected. This matches SelectionResultListener, GoalCountPickerListener, WeightEntryClickListener and ItemSelectionListener2. I also update the class comment and the bounds comment to talk about list rows rather than buttons.

The body stays the same. The unused i2 local holding DebugActivity.DEFAULT_CODE stays too, and so does the Fetcher role. The index is not range-checked, so an out-of-range position throws from list.get. The code that builds this picker probably has to register it as the builder's listCallback instead of buttonListener, which still needs a look. A test should pin down that selecting row i gives onResult exactly the i-th id.